Every TouchEvent item subclass passes a bare integer (2, 3, 4, 5, 6, 9, 10, 11) as its kind to the TouchEvent constructor. Readers can't tell which category an item belongs to, and a wrong number slips through unnoticed. Item kinds should be referred to by meaningful category names instead.

Today each item class, such as the smartphone one, calls super with a literal kind. The smartphone uses 11, the hat and kasa use 5, and the case, neji, key01 and knife use 2. The class comments repeat those numbers. Nothing in the code says what 11 means, so a reader has to cross-reference other code to learn it. I want every constructor to refer to a named kind on TouchEvent, such as type_item_net for the smartphone. The value stays 11, so behavior doesn't change.

The names should live on the base class TouchEvent, not in each subclass. That way all item classes and any switch over the kind share one definition. I'll update the Javadoc to use the names too, and keep the note that the smartphone drawable also serves as the icon of TouchEvent_message.

Any code that compares kinds against raw numbers probably still needs a look and should switch to the names. A test should check that each item's reported kind equals the old number.